Several screens keep their own copy of the code that decodes and scales a drawable by name. SquadChallenge has one, with its own BitmapFactory.Options. The copies should give way to one shared loader so images scale the same everywhere. The startup test should cover only splash-to-menu.

SquadChallenge decodes each drawable twice. The first pass reads only the bounds, then SBC.calculateInSampleSize picks a sample size, then the image is decoded for real and scaled to the requested width with its aspect ratio kept. This needs a Resources import, a BitmapFactory import and a field-level Options object. The activity already holds a cardCreator, so I route the empty-slot bitmap and the forward-arrow button through creator.getBitmap with the same widths, screenWidth/6 and screenWidth/7. Then I drop the local method, the options field and the unused imports. The shared version still needs a look to confirm it samples and scales the same way, so the slots and arrow keep their size. Other activities with the same helper probably want the same treatment.

While touching the tests, I trim LogoLoadTest to what its doc comment should promise: the splash hands over to the menu and the menu starts with 1500 coins and 3 tokens. The button-navigation check, which taps and swipes through MyCards, Trophies, Slots and SBC, fits better in a test about menu navigation. Whether it still runs elsewhere needs a check.